WeChat callbacks still go through the old WeChat SDK package, and share and pay are being moved onto the newer Open SDK. The share callback activity needs to follow, or it won't compile against the new library. Otherwise, WeChat's answers to share requests reach nothing.

Right now WXEntryActivity implements IWXAPIEventHandler and takes BaseReq and BaseResp from com.tencent.mm.sdk. The project is moving to the Open SDK under com.tencent.mm.opensdk. The wechat helper is built on the opensdk IWXAPI, and its handleIntent takes the opensdk IWXAPIEventHandler. So this activity has to implement that interface and receive the opensdk request and response types. Otherwise it cannot be passed to the helper, and it will not build once the old artifact is dropped. The class names and packages below modelbase and openapi stay the same, so swapping the imports should be enough here. I should still check that the onReq and onResp bodies only use fields that still exist in the new BaseResp, such as errCode and transaction.

WXPayEntryActivity already has the same import swap. It also already passes WXApiHelpler.APP_ID to WXAPIFactory instead of a literal app id, so share and pay register under the same id. That id is still a placeholder until the app is registered. The build dependency has to change too, and I need to look for any other com.tencent.mm.sdk imports still in the project. A test should confirm that a share response with a transaction arrives in onResp and is routed to the share callback.